When a later telemetry message on the live race screen leaves out a car, the driver pager should drop that car's page. The selected page must stay within the remaining pages and still show a real car's data. The screen should neither point past the end nor show stale data for a car that is gone.

In the live race screen the driver pager is built from the cars in each telemetry message. I still need to check how the adapter treats a car that vanishes between messages. Probably the page list is only ever added to or rebuilt without care for the current position. Or the adapter never tells the ViewPager that positions changed, so a dropped car's page lingers or the current item ends up outside the new count. Either way, the page count has to follow the latest message. The selection also has to be brought back into range when the list shrinks.

The case I want to pin down starts with three cars, 96, 97 and 98, with the last one selected at index 2. A second message then carries only 97 and 98. The pager should report two pages. The current item should be 1, the last valid position, and it is also where car 98 now sits. The speed shown should be 240, which is car 98's speed, so the view really reflects a live car.